In the relic jobs test, the scenario that wears two relics spells out the full Curios slot lookup inline when it places the mana vessel into the second charm slot. This duplicates the existing `curioSlot` helper, which only ever targets slot 0. Tests should be able to name any slot of a curio type in the same short way, so multi-slot scenarios stay readable and consistent.

Right now `curioSlot(slotType)` builds a `CurioSlot` over `getCurios().get(slotType).getStacks()` with index 0 and position 0, 0. The wear-and-weaken runnable needs the second charm slot, so it builds the same `CurioSlot` by hand with index 1. If the lookup chain ever changes, that copy has to be fixed separately. I'll add an overload that takes an index and have the one-argument version delegate with 0. Existing callers, probably including `wear`, keep their behaviour. The inline construction then becomes `curioSlot("charm", 1)`, still called inside `Game.callOnServer`, and still checking that `safeInsert(vessel)` returns an empty stack.

I won't give `curioSlot` a default or varargs parameter. A plain overload reads best and leaves the slot-0 call sites as they are. The index is not range-checked, and that's fine: a bad index in a test should fail loudly. Nothing about what is tested changes, so no new test is needed. The scenario should still show that the vessel fits in the second charm slot next to the black box relay.